Across the app's activities and adapters, every findViewById result is still explicitly cast to TextView, ImageView, RecyclerView, EditText or LinearLayout. These casts are redundant noise that lint flags. They should be dropped so view lookups read cleanly, with no change in behaviour.

In PreviousRegistrationActivity's setup, header, recyclerView and searchEdt are each assigned from findViewById with an explicit cast. The same pattern repeats in many adapters' getView and ViewHolder code, and in ExhibitionActivity. With a compileSdk where findViewById is the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local being assigned, so the cast adds nothing. That is probably why lint reports it as redundant. The cleanest fix is to delete the casts and leave the declared types as they are. Where the result is dereferenced directly, for example row.findViewById(...) on a View, that still works because it is assigned to a typed variable first.

The type check moves from the explicit cast to an implicit one. A layout ID that points to the wrong widget type still fails with a ClassCastException at runtime, as it does today. The casts on convertView.getTag() in the adapters are not findViewById results and should stay. I still need to confirm that compileSdk is high enough for the generic signature, or the build breaks. No new tests are needed. Existing UI behaviour should stay the same, and a compile of every touched module covers it.